The post body parser and the block classes refer to HTML-parsing types and methods by short, unclear names (`i`, `o()`, `e()`, `F()`, `v()`, `c()`) that do not match the HTML library's public API, so this code cannot be built or maintained sensibly. It should use the library's real types and methods, and parsing should produce exactly the same blocks as before.

Today the parser does four things. It adds a `TextTitleBlock` with the post's name, parses the HTML and takes the body. It iterates that body's direct children and sends each one to `parseElement`, which switches on the tag name. For lists, it walks every `li` beneath the element and emits a `ListItemBlock` built from the item's inner HTML, with a counter that starts at 0 for each list. The names it calls through are unclear and do not line up with jsoup's public API. I map them by role: `Jsoup.parse`, `body()`, `getElementsByTag`, `children()`, `tagName()` and `html()`, with `Element` as the node type. I keep the `body().getElementsByTag("body").get(0)` chain as it is. That lookup matches the body element itself, so rewriting it would only risk a behaviour change.

The edge cases stay as they are. `getElementsByTag("li")` searches all descendants, so items of nested lists are probably still flattened into the outer list. Unknown tags still fall to the default branch and yield nothing. The block constructors (`TextBlock`, `QuoteBlock`, `ImageBlock`, `VideoBlock`, `DividerBlock`, `SurveyBlock`) also need to take `Element` and read attributes with `attr` or inner HTML with `html()`.

A test should parse sample HTML and check four things: the title comes first, list counters restart at 0 for each list, text blocks keep the inner HTML untrimmed, and unrecognised tags produce no block.